The test helper for observing traffic on a port is named for MTOM, but the handler tests and the SOAP-header tests (which have no attachments) need the same observation. Give it a general name so any test can watch a port's messages and headers.

Right now this test imports testutil.Mtom and calls Mtom.watch(port) on both the HTTP and JMS ports to look at what crosses the wire after testXop. The new handler and header tests need the same kind of hook: they count messages through handler.messages and check which header QNames arrived through wire.headers via a watchHeaders entry point. Keeping the name Mtom would make those tests read wrong, and a second near-identical helper would duplicate the interceptor wiring. So I'm renaming the helper to Wire and keeping watch(port) with the same call shape, which turns the edit here into an import and type swap.

Every caller has to move together: this test, JMSMTOMTest, SwATest, and any other user of Mtom. A search for leftover references is worth running. The MTOM assertions in this test should stay as they are, so they keep checking that the attachment is really sent as XOP.